Two map behaviours are wrong. When the boat stops, its wake arrow snaps to a default direction instead of keeping the way the boat was going. Separately, a ship that is close to the boat and has been let go is never checked against mines or other markers, so a freighter can sail straight over a mine laid under the boat without sinking. Both should behave correctly.

The heading updater in SpriteFactory works out a heading from the target's movement since the last update, wraps negatives by adding 360, and always applies it with sprite.f(heading). When the target has not moved, deltaX and deltaY are both zero, so the computed angle is meaningless and the wake turns away from the last real direction. I only want to apply the heading when at least one delta is non-zero. Otherwise the sprite keeps its current rotation. Updating lastX and lastY can stay as it is. In SeaBattleScene, a ship touching the submarine that isSelected() and is closer than 128 hits a `continue`. That skips not just onShipReached but also the marker checks further down the loop, which is why mines under the boat are ignored. I will invert the condition so that onShipReached runs only when the ship is unselected or at 128 or more. In every case the loop then falls through to the marker checks. I am keeping the 128 threshold unchanged.

In MapJobTest, the existing sailing scenario should also assert that once the boat has stopped, its wake still points south, a rotation of 90 within 0.1. That needs a small helper that finds the first sprite textured with gfx/shipArrow.png. A second scenario lays a magnetic mine under the boat and sails a freighter in from the east. The test waits for the panel, lets the ship go with Range.ZERO, then waits for the evasion count to reach 2.